User feedback in the account screens is shown in inconsistent ways. On the find-or-reset password screen, "code sent", "network error", "server error", "empty code" and "wrong code" messages use one style. Other screens in the module use toasts, alerts or yet another helper for the same kinds of messages. Short status and validation notices should look and behave the same on every account page, so the SDK feels coherent to players.

In FindOrUpdatePwdFragment, every piece of transient feedback goes through showMessage. This covers the send-code success callback, the -402 and 500 branches and the default branch of the send-code error handler, the empty verification code check, and the -402, 500 and default branches of the verify-code error handler. Sibling screens do the same job with other helpers. LoginWayFragment already calls showToast for most cases but showMessage for 4057 and 4058. AccountChangeFragment uses showToastMessage. AccountBindFragment and CNAccountActivity use showShortToast, and RealNameAuthFragment uses alert for input validation. The cause is not in any one screen. Several parallel helpers exist, and each screen picked whichever it liked.

I'm standardizing on showToast. The neighbouring code already uses it widely, and it appears to accept both a string resource id and a plain String. I'm replacing each showMessage call here one for one, keeping the same arguments and the same switch structure. That includes the dynamic fallback that shows the server message, or "未知错误" when that message is empty. Nothing else in the flow changes: the dismissLoadingDialog call, the codeSent flag and the focus handling stay as they are. I'm not removing showMessage from the base class in this pass. Other callers probably remain, and I still need to check whether any screen relies on its modal behaviour.

The same swap has to happen in BindMobileFragment, SetPwdFragment, LoginWayFragment, AccountChangeFragment, AccountBindFragment, RealNameAuthFragment and CNAccountActivity. CNAccountActivity is an activity, so showToast must also exist at the activity level. A test should check two things for each error code on the password screen: that it produces a toast with the expected text, and that an empty server message falls back to the default text.